The OK/Cancel confirmation dialog helper crashes when it is called with a context that is not itself an Activity, such as a view's context that wraps one. It should find and use the underlying activity, so callers can pass any such context without the dialog failing.

Right now createOKCancelDialog casts the incoming Context straight to android.app.Activity to build the AppCompatBaseDialog. A context taken from a view is often a ContextWrapper, for example a themed wrapper around the activity. In that case the cast throws ClassCastException, even though an activity sits underneath. I'll unwrap the context first, following getBaseContext() while it is a ContextWrapper and not yet an Activity, then pass the result to the dialog. I'd rather do this inside the helper than make every caller dig out the activity.

If the chain ends without reaching an Activity, the cast still throws, much as it does today. I'm keeping that behaviour rather than inventing a fallback. The button labels keep coming from context.getString, which works on any context, so I'm leaving those calls alone. A test should pass a ContextWrapper around an activity and check that the dialog is created with that activity. It should also check that passing an Activity directly still works.